In the Cascading 3 flow-step serializer, the code that writes the step's node graph uses names that say "step graph" while it actually writes a FlowNodeGraph under the "flowNodeGraph" field. A doc comment has to explain the mismatch. The names should say what the code handles, so readers don't need a comment to correct them. The JSON output should stay the same.

Right now the serializer calls flowStep.getFlowNodeGraph() and stores the result in a local called stepGraph. If it is non-null, it passes it to writeFlowStepGraph, which emits the edgeSet() entries as a "flowNodeGraph" array. Apart from the FlowNodeGraph type, the only thing that warns a reader the method handles the node graph and not a step graph is a Javadoc saying "Despite the parameter name…". I'd rather make the names accurate than keep a comment that apologises for them. So I'll rename the local and the parameter to nodeGraph and the private method to writeFlowNodeGraph, and drop the comment.

Nothing about behaviour changes. The null check still leaves the field out rather than writing it empty, the field name stays "flowNodeGraph", and "processAnnotations" is still written afterwards. The method is private, so no callers outside this class need updating. The sibling factory's parameter names are being cleaned up the same way. A serialization test should pin down that the JSON output stays identical both with and without a node graph.